When an existing subtitle or weather zone is reopened for editing, the font-size spinner shows the wrong size. A stored 16 selects spinner position 8 instead of the matching entry, so the displayed setting is off. Reopening a zone should select the entry that matches its saved font size, on every subtitle and weather page.

When showSubtitMyAppata loads a zone, it reads getFontSizeIndex() from MyApp.SubUrlList and subtracts 8 to get m_fontsizeIndex, the spinner position. The comment records the rule: a stored 16 selects position 8. That offset is wrong; a stored size minus 8 lands two entries away from the right one. The correct offset is 10, which selects position 6 for a stored 16. Probably the spinner's list starts at a size of 10, but the options array is worth checking to confirm that. I will change the subtraction to 10 and update the comment to match.

The same "- 8" appears on the other subtitle pages and on the weather pages: SubtitleClass3 through 7 and WeatherClass2, 3, 4 and 7. If only this file changed, the pages would disagree, so every one of them needs the same fix. The save path that writes the font size back still needs a look so that the two directions agree.

Edge case: a stored size below 10 would now give a negative position. Whether such values can exist should be checked. A test should pin down that a stored 16 selects position 6 and survives a save-and-reload round trip.